RandomTitleActivity exposes a static applyTitle wrapper that exists only to forward to its private applyRandomTitle method. RandomTitleCallback goes through it. That indirection is clutter. The callback should apply the random title to its owner directly, with the same behaviour as before.

Right now RandomTitleActivity keeps applyRandomTitle private. Next to it sits a static applyTitle(owner, result) whose comment calls it an entry point for callbacks. It does nothing but call owner.applyRandomTitle(result). RandomTitleCallback.onSuccess calls RandomTitleActivity.applyTitle(owner, res) and then owner.showTitleEditor(). The callback lives in the same package, so widening applyRandomTitle to package-private is enough for it to call the method directly. There is no need for a public method or for keeping the static shim. I'll delete applyTitle and drop private from applyRandomTitle.

The title logic stays as it is: pick a random entry, fill the {key} placeholders, and log errors. In onSuccess the order also stays the same, so the title is still applied before the editor opens. Any other callers of applyTitle still need a search, probably none outside this package. A test should check that onSuccess updates the label before showTitleEditor runs.